The app container exposes the library repository under a cryptic one-letter field, `e`, while other call sites use `libraryRepository`. Readers cannot tell what `e` holds. All callers should reach the repository through one clear, consistent name, `library`, so the code is readable and uniform.

In this coroutine, each uri in $uris is imported by casting `repository.e` to LibraryRepository and calling importBook. A thrown value becomes that uri's outcome, so the result list always matches the input in length. The class comment also refers to `repositoryRef.e`. The field name `e` says nothing about its contents. Other call sites reach the same repository as `cacheHolder.libraryRepository`, and the download service as `downloadService`, so the container's fields are named inconsistently. I am settling on `library` (and `downloads`, with its flow renamed to `tasks`) and updating every reader rather than adding aliases. Aliases would keep both names alive.

This is a rename only. The importBook call, the per-uri try/catch and the ordering of outcomes stay as they are. The doc comment has to follow the new field name. Every other user of the old names needs updating too, including CopyToPublicTask, OpenBookAction, DeferredAction, FillMissingCoversCoroutine and the reader composable. I should also look for any remaining references. Existing import tests should still pass unchanged: results come back in input order, a failing uri yields a failure in its slot, and an empty list gives an empty result.